Fragment view bindings are created inconsistently. Most fragments use `createFragmentBinding`, but some pass different owner arguments, such as `componentOf` or `bindingHost()`. The maintainer wants one shared entry point, `viewBinding(…::bind, lifecycleHandler)`, used the same way in every fragment, so the binding lifecycle behaves predictably everywhere.

Today `SettingsFragment` gets its `FragmentSettingsBinding` through the `createFragmentBinding` delegate, passing `FragmentSettingsBinding::bind` and `lifecycleHandler`. The same helper appears across many fragments, but the owner argument drifts. `FaqsFragment` passes `componentOf` and `AddressLocationFragment` passes `bindingHost()`. That makes it unclear which lifecycle actually clears the binding in those screens. I'm settling on the `viewBinding` extension as the one delegate, and `lifecycleHandler` as the one owner everywhere.

In this file the work is small. I change the import and the delegate call, and leave the bind function and the `lifecycleHandler` argument as they are. Every other fragment that imports `createFragmentBinding` has to switch too, including the ones with the odd owner arguments. It is worth checking whether anything still references the old helper before removing it. A test should confirm that the binding is usable after the view is created and is released when the view is destroyed, so that accessing it after that point fails rather than leaking a stale view.